The logistic detail reminder flow in JsEventManager shows its toasts by passing raw integer resource IDs such as 2131821330 to ToastUtils.show. Those numbers say nothing about which message appears, and they break silently whenever the resource table is regenerated or strings are added or removed. The toasts should refer to their strings by readable names so the code stays correct across builds and a reader can tell which message each branch shows.

Right now the feedback listener in JsEventManager picks a toast by hard-coded integer. If response.getData().success is true it uses 2131821332. A statusCode of "DUP_RETRY" gets 2131821331. Every other failure, and also onError and onSystemError when the code is 8, uses 2131821330. A null response or null data shows nothing. Those literals only match the generated IDs of one particular build, so any change to the string resources can point them at the wrong text or at nothing. I'll swap each one for the matching R.string constant and import com.quanoto.R.

Naming the constants logistic_detail_reminder_success, _duplicate and _failed keeps the existing three-way mapping. It also makes it clear that the generic failure and the two error callbacks share one message. I won't merge or reword any branch. The behaviour should be identical and only the way the resource is referenced changes.

The strings have to exist under those names in the app's resources. The literals in LogisticDetailActivityPresenter need the same treatment. I still need to check other modules for leftover raw IDs. A test should assert that each branch (success, DUP_RETRY, other failure, onError/onSystemError with code 8) shows its expected named string, and that null data shows no toast.